When a signed-in user taps save on a job in the search results, the row is marked as saved as soon as the request goes out, whether or not the server accepts it. If the save fails, the job still looks saved, both in this list and in the shared results other screens use. The row also may not redraw until some later refresh. The saved state should change only after the server confirms the save, or reports that the job is already saved, and the row should update right away.

Right now the save-click path for a signed-in user calls initializeSaveJobService and callSaveJob(position). It then sets mData.get(position).setSaved(true) straight away and writes mData back through jobDetailsResultHashMap.setJobList. It does this before any response arrives and never calls notifyDataSetChanged. So a failed request leaves the job flagged as saved in the shared results. The response handler already sets the saved flag and calls notifyDataSetChanged in two places: on success, and when the error code is "SERVICE_ERR_ALREADY_SAVED". What it does not do is write the list back to jobDetailsResultHashMap.

The fix is to stop marking the job saved in the click path and leave that to the response handler. In both spots where the handler sets the flag, I'll also call jobDetailsResultHashMap.setJobList(mData) before notifyDataSetChanged, so the shared results hold the confirmed state. I could have kept the optimistic update and undone it on failure. I'm not doing that, because the handler already has the right places to hook into, and an undo step would briefly show a wrong state. Other error codes stay as they are: the message still shows and the flag is left alone. The constructor comment should now name callSaveJob as the method that writes back, and the comment in the click path should say the row is marked only on confirmation. The signed-out branch is unchanged.

A test should check that after a save click with no response yet, the item's isSaved is still false. On a success response, or on SERVICE_ERR_ALREADY_SAVED, the item should be saved and the shared list updated. On any other error, the item should stay unsaved and the shared list should not get the saved flag.